Some handler messages are sent with bare numbers for `what` instead of the named message constants that the handlers switch on. Today the numbers only match because comments say they must, so a renumbered constant would quietly break the refresh animation and the banner autoplay. The senders and the handlers should refer to the same named code.

In the position adapter, the refresh path posts a message with `what` set to the literal 200 after 400 ms, so it arrives as the slide animation ends. It also posts one with the literal 100 after 5000 ms to hide the indicator. The handler switch dispatches on `REFRESHANIM` and `REFRESHHANDER`, and comments note that the literals must equal those constants. The banner view has the same coupling: it removes and sends message 100 while its handler is meant to act on `UPDATA_PAGER`. Nothing enforces any of these matches, so changing a constant's value would silently break dispatch.

I'll use the constants directly at every send and remove site and drop the "must equal" remarks. I keep the delays (400, 5000, `DELAY_TIME`) and the remaining comments as they are. There is no behaviour change as long as the constants currently hold 100 and 200. I should confirm that, and also check for other literal `what` values in the project. A test would check that the message the adapter posts is handled by the `REFRESHANIM` and `REFRESHHANDER` cases, and that the banner's advance message is the one its handler processes.